Animation helpers such as animateIntAsState hand back a project-specific value-provider type rather than Compose's own State. Callers, including the animated loader, cannot treat the results as ordinary Compose state or pass them to APIs expecting State. The animation results should be standard Compose State.

Right now the AnimatedLoader holds the result of AnimationFactory.animateIntAsState in a ValueProvider3 local. It feeds that call the text-derived pixel target i7 and a 400 spec. The value is only read through getValue, and the name ValueProvider3 says nothing useful. I'm retyping the factory's return values (animateIntAsState, animateFloat, animateFloatWithSpec, animateValue) as androidx.compose.runtime.State. That lets callers interoperate with Compose directly. I'd rather do that than wrap or convert at each call site. The concrete holders, for example BooleanValue, keep ValueProvider3 and also implement State. That way existing code that depends on ValueProvider3 still compiles.

In this file the change is small: add the State import and retype the local. The getValue call behaves the same. Other callers also need retyping, such as the banner corner-radius animation and HeaderWriter.rememberCurrentValue users. Probably every implementation that animateValue can return, including boundedAnimatable.internalState, needs a look to confirm it is a State, so the cast there doesn't fail. A test should check that the loader's animated value still tracks i7.